The IKwaiAPI surface has misspelled public method names: canLoginByAntiAddicition and unReigsterBindListener. startUserCertification also takes an unexplained boolean parameter named b. These typos make the API awkward to find and to call correctly. The methods should be renamed to their correct spellings and the parameter given a meaningful name. Behavior must stay the same, and every caller must be updated.

KwaiAPIV2 implements IKwaiAPI, so the misspelled names canLoginByAntiAddicition and unReigsterBindListener come from the interface. I have to rename them in IKwaiAPI and in every implementation together, or the @Override annotations will fail to compile. The bodies stay as they are. canLoginByAntiAddiction still returns CertificationManager.startCertification(activity). unRegisterBindListener still removes a non-null listener through KwaiAPIFactory.removeBindListener. I will not keep deprecated aliases under the old names, because this looks like an internal contract and a clean rename is easier to follow. I still need to check whether any external game code calls IKwaiAPI directly.

Callers need updating. KwaiSDK's canCallSuccessToCp calls sApi.canLoginByAntiAddicition, so it has to use the new name. I need to search the project for other uses of either old name, including reflection or string references, which the compiler would not catch.

In startUserCertification, b controls whether the call fails with -104 when CertificationManager2.isCertForce() is false. That means it marks an automatic check, so isAutoCheck is a fitting name. It changes nothing at call sites.

There is no logic change, so a test only needs to show that the certification path still returns -100, -103 and -104 under the same conditions, and that bind listener removal still works.